The SDK looks up its layouts and view ids through a hand-maintained indirection class, `ResourceIds` for layouts and `ViewIds` for views, instead of using the generated resource class `com.belsatro.sdk.R`. The data-binding mapper and the adapters, fragments and custom views all go through that indirection. That leaves two sources of truth for resource identifiers, and they can drift apart from the real layout resources. I want every layout and view id reference to resolve against `com.belsatro.sdk.R` directly, so each lookup points at the actual resource and the binding tables can't go stale.

The data-binding mapper builds two static tables. The first is `bindingIdToLayoutId`, a `SparseIntArray` with capacity 9. It maps nine survey layouts (the survey view plus the checkbox, edit text, images, multi-select, select-multiple, slider, toggle and value-row fields) to local `LAYOUT_*` constants. The second is an inner `layoutTagToId` `HashMap`, which maps view tag strings such as "layout/belsatro_survey_view_0" and "layout/survey_field_slider_0" to layout ids. Today both tables take their layout ids from `ResourceIds.layoutSurvey*` fields.

These tables only work if the ids in them equal the ids the framework reports for an inflated layout. Getting those ids from a separate holder class adds a layer that can go out of sync with the resources the build actually produces. The same pattern runs through the SDK. `ParticipantAdapter`, `ImageListAdapter`, `ConventionTimeSlotAdapter`, `TintedSpinnerAdapter`, `ConventionFragment`, `CitySearchView`, `BelsatroFeedWidget`, `PackageListFragment` and `BelsatroParticipantView` all inflate through `ResourceIds.*`, and the fragments and views among them also look up views through `ViewIds.*`. The fix is to read identifiers from `com.belsatro.sdk.R`: `R.layout.*` for layouts and `R.id.*` for views.

In the mapper I swap each `ResourceIds.layoutSurveyX` for `R.layout.layoutSurveyX` and keep the field names exactly as they are. Nothing else in the tables changes. The tag strings stay byte-for-byte identical, the `LAYOUT_*` values stay the same, and so do the capacity of 9, the map size and the pairing of each tag with its layout. I am deliberately not renaming the fields to match the snake_case tag names. Keeping the camelCase names makes this a pure change of source, and it relies on R carrying the same field names `ResourceIds` exposed. I still need to check that assumption. One mismatch anywhere fails the compile, which at least fails loudly instead of quietly.

Another option would be to keep `ResourceIds` and have it forward to R. I rejected that because the indirection is the problem. It would also leave binding code and inflation code reading from different places. Going to R everywhere gives one source.

I also need the `R` class to resolve in this file. The other files add an explicit `import com.belsatro.sdk.R;`, so this file probably needs the same import unless it already sits in that package. It is worth confirming. In the fragments and views, the `ViewIds` imports become unused and should go. The `ResourceIds` imports still appear in those files, and I'll need to check whether anything still uses them before removing them. Edge cases: an `R.layout` id is not required to fit the binding-id space that the `SparseIntArray` key implies, but the table is keyed by layout id in practice, so that is fine. The nine entries have to remain distinct keys.

For testing, a unit or instrumentation test should inflate each of the nine survey layouts with data binding. It should check that `getLayoutId` returns the non-zero expected binding, and that every tag in `layoutTagToId` maps to the same `R.layout` id that inflation produced. A smoke test that inflates the participant, image, spinner, time-slot, feed, city search and package list views and asserts the looked-up child views are non-null would catch any id that resolves to the wrong resource.